In MemoryLeakAlertRule the field that holds the rule's Mask is called counter, but it is really a set of flag bits. The name misleads readers. It should be named for what it is, consistent with the other matcher rules, with no change in behaviour.

Right now MemoryLeakAlertRule builds a single Mask in its constructor and sets bit 50 to 1. getMasks returns that mask as the only element of a one-element array. matches returns false for a null store; otherwise it returns store.accepts on that mask. The field is named counter, but nothing is counted. It is a bit mask that selects what the rule applies to. ParameterizedRule has the same pattern, and I'm renaming its field to flags there as well, so both rules should use the same name.

This is a pure rename of the private field to flags. The constructor, getMasks and matches all change in step, and the bit index and value stay as they are. Since the field is private, no callers outside the class should need touching. Anything reaching it reflectively is worth a quick search, though. No new behaviour needs tests. The existing checks on getMasks and matches, null included, should pass unchanged.